The content block renders its waveform through a `UnitsKt.render` helper, while other screens draw the same waveform through a different call. Point it at the shared waveform composable so every screen renders the waveform the same way and there is one place to maintain it.

Right now `ContentBlock.invoke` reads its captured `enabled`, `selected` and `maxLines` fields and hands them, together with `title`, `style`, `weight` and `label`, to `UnitsKt.render` from `app.widgets`. The track-item waveform in `BoxWithConstraintsContent` is being moved to `CommonUi.Waveform`, and scattered helpers such as `durationLabel`, `Avatar` and `UpdateBanner` are being gathered under `CommonUi` too. Leaving this block on `UnitsKt.render` would keep a second entry point alive for what is probably the same composable.

I keep the argument order exactly as it is: title, style, weight, enabled, label, selected, composer, the updated changed flags, maxLines. I am assuming `CommonUi.Waveform` takes that same signature. The `BoxWithConstraintsContent` call site passes `false`, the track id, `false`, the composer, `0` and `40` in those positions, which fits. Once the call moves, the `app.widgets.UnitsKt` import is no longer used. The file still returns `Unit.INSTANCE`, so it imports `kotlin.Unit` in that import's place. I still need to check whether anything else uses `UnitsKt.render`. A recomposition test should confirm that this block forwards `maxLines` and the `enabled`/`selected` flags without changing them.